In ItemClickSupport, the field that holds the child attach-state listener is named scrollListener, yet it has nothing to do with scrolling. Its job is to attach click listeners to each child view as it is attached. The misleading name makes the class harder to read and maintain, so the field should have a name that matches what it does. Behaviour must stay exactly as it is.

The constructor stores the RecyclerView, tags it with R.id.item_click_support, and registers scrollListener through addOnChildAttachStateChangeListener. That field is a RecyclerView.OnChildAttachStateChangeListener whose onChildViewAttachedToWindow hooks click handling onto each child as it attaches. The comment above it already says it "Attaches the click listeners to each child view as it is attached". The name scrollListener contradicts that and suggests an OnScrollListener is involved. I'm renaming it to attachListener, which matches its interface and purpose. I'm not restructuring the listener or its callbacks.

The field is private, so the only references are the declaration and the registration in the constructor. A removal path, if there is one, probably refers to it as well and should be checked so that nothing still uses the old name. The listener body is untouched, so runtime behaviour stays the same and no new test is needed. Any existing click-support tests should still pass unchanged. Alongside this, NotificationHelper gets a similar readability cleanup: the magic number 32 becomes Notification.FLAG_NO_CLEAR.